The section comments in these transaction runtime classes are labelled "BALLERINA FUNCTIONS", "BALLERINA CONSTRUCTOR" and "BALLERINA FIELDS DECLARATIONS". The "BALLERINA" prefix adds nothing. The headers should read plainly and consistently across all the sibling value classes, so the code is easier to scan.

In $value$TwoPhaseCommitTransaction, the block that starts with twoPhaseCommit carries the comment "// BALLERINA FUNCTIONS". The $init$ method taking transactionId, transactionBlockId and coordinationType carries "// BALLERINA CONSTRUCTOR". These are pure section markers with no effect on behaviour. The prefix is noise: these are ordinary Java classes, and the markers only need to say what kind of member follows. I'll shorten them to "// FUNCTIONS" and "// CONSTRUCTOR".

A rename in only one class would leave the set inconsistent. So I'm applying the same wording to the related classes: RemoteParticipant, LocalParticipant, the anonymous service types, InitiatorClientEP and Participant2pcClientEP. The two client classes also have a "BALLERINA FIELDS DECLARATIONS" marker, which becomes "FIELDS DECLARATIONS". Nothing else depends on these comment strings in code. Still, I should search the project for any other remaining "BALLERINA FUNCTIONS" style markers and catch stragglers. No test is needed, because only comments change. A normal compile confirms nothing else moved.